The revise adapter for teacher homework checking only accepts a mutable list of answer inputs. Callers that hold a read-only list have to copy it or cast it. The adapter should accept any list of answer inputs, since it never needs to modify the list it is given.

QuestionReviseAdapter takes answerInputs as a MutableList<AnswerInput> and passes it to BaseQuickAdapter as the initial data. Inside the class it uses the list only for that constructor call; convert works on the single AnswerInput it receives. Around it, the paper context is being standardised on TestPaperContext: QuestionReviseEditView.bind and HomeworkCheckFragment now take that type, and bind reads the question lookup through buildQuestionRepo().index. Callers building the answer inputs probably produce plain read-only lists, so requiring MutableList is an awkward constraint.

I want to widen the parameter to List<AnswerInput> rather than change callers to build mutable copies. One thing needs a look: whether BaseQuickAdapter's constructor accepts a List, or whether it expects mutable data it can append to later. If it mutates internally, the wider type could fail at runtime when something is added. A test should confirm the adapter builds from a read-only list and renders one item per answer input.